The hosts list saved on the device is read and written in several incompatible ways. Screens import a hosts-info class from different packages and call different methods for the same job (fetch, getHostsInfo, loadHostsInfo, saveHosts, saveHostsInfo). The guest-SSID and radio readers also use a verb that doesn't match. I want one consistent way to save and load stored hosts info across the app, so screens stay in sync. The health-check wait dialog should also show the host's name.

Today the health-check base fragment reads stored hosts through a HostInfoRequest with fetch(). Elsewhere, IncorrectWifiFragment, HealthMainFragment and SpeedTestFragment import a class with the same name from app.data or z3 and call getHostsInfo, saveHostsInfo, saveHosts or loadHostsInfo. These are the same device-local cache under several names and homes, so it is unclear which one is authoritative. I am putting it behind a single store type in app.store with a plain load() and save(rsp). Every caller then reads and writes the same data. The guest-SSID and radio readers move to load() as well, so all the local readers in this fragment use one verb.

I am moving the callers rather than keeping one of the old classes as the canonical one. Their request-style names suggest a network call, but the comment in IncorrectWifiFragment says the hosts come from the device, not the gateway. A store name says that honestly. The request classes for guest SSID and radios must expose load(); I still need to check those classes.

Null handling is uneven. findCurrentSsidUri returns null when load() gives nothing, and the loop stops at a null host. findMacAddress and checkHostGroup dereference Hosts_List directly, so what load() returns with nothing stored needs a look. In showProgress, the wait dialog now takes healthCheckStore.hostName in place of waitMessage, and hostName must be set before this is called. A test should pin down that save followed by load returns the same hosts, that findCurrentSsidUri yields null with no stored hosts, and that the dialog shows the host name.